In the patient list screen, when loading more returns an empty page, the "no more data" state is reset right away, so the list keeps offering and firing further load-more requests for the same page. It should stay in the no-more-data state until the list is refreshed from the first page.

In the load-more branch, a non-empty page gets appended, finishes the load-more and advances mPageNum. An empty page calls finishLoadMoreWithNoMoreData but then immediately calls setNoMoreData(false). That second call undoes the first, so the refresh layout never stays in its no-more-data state. Each further pull asks for the same mPageNum again and gets the same empty result. The comment says this on purpose: "the next pull requests the same page number again". That is the behaviour I want to stop.

The fix is to drop the setNoMoreData(false) call in the empty-page branch and reword the comment to match. I'm not adding a new flag, because the layout already tracks the no-more-data state. That state still has to be cleared when the first page loads again. The first-page path probably does this, but I still need to check that it resets no-more-data there. A test should check that after an empty load-more page, no more load-more requests go out and the footer shows no-more-data, and that a refresh brings load-more back.